The logout screen test never checks that the screen's title bar shows a title, so a logout screen with an empty header would still pass. The test should fail when any title bar on the logout screen is blank, matching the title coverage wanted for the other screens.

Right now logoutConfirmShowsLoadingThenAfterThreeSecondsRunsPmClear builds FreLogoutActivity and goes straight to clicking the binding's titleText. Next comes the tracker's rightText and the loading and pm-clear checks. Nothing asserts that the header text is present. A missing or blank title string would go unnoticed, even though users see it first. The entry-screen loop in StartChainTest and the accelerate test are getting the same kind of guard. So the cleanest route is to reuse one shared helper, StartChainTest.assertTitled, and not write a one-off check on titleText here.

assertTitled walks the decor view and asserts that every FreCommonTitleBar has non-empty titleText. It is labeled with the screen name, "logout", so a failure says which screen broke. I call it right after setup, before any click, so it checks the initial layout and not some state after a click. Because the helper is static and public, this test only needs the StartChainTest import.